In NewsListAdapter, the field that holds the item listener is called itemListener2, even though it is the only item listener in the class. Its public setter and clear method are already setItemListener and clearItemListener, so the stray "2" reads like a leftover and confuses anyone maintaining the adapter. Please give the field a clear name that matches its accessors, without changing any behavior.

The adapter keeps a single ItemListener in a private field named itemListener2. setItemListener assigns it and clearItemListener nulls it. The bind path, after attaching the child click listener for R.id.fe, calls onPositionShown when the field is non-null. The shared viewClickListener calls onViewClick under the same null check. Nothing here explains the "2" suffix. It only suggests there was, or should be, a second listener, and there is not one. I'm renaming the field to itemListener so it matches the public method names.

The field is private, so the rename stays inside this class. The places to update are the declaration, the setter, the clear method, the bind callback, and the anonymous click listener. External callers use setItemListener and clearItemListener, and those names stay the same, so no other file should need edits. Before renaming I'll check that no local variable or parameter called itemListener would shadow the field. The setter's parameter is named listener, so the assignment is fine. Behavior is identical, and both null checks stay in place. The existing behavior a test could pin down: once a listener is set, binding a position fires onPositionShown and clicking fires onViewClick, and after clearing, neither fires.